The subscription cards still read their benefit lines from the old SubscribeInfoProvider helper, which is being replaced by a factory. The cards need to switch to the new source so that the paywall feature lists keep showing once the old helper is gone.

Right now SubscribeItemCard's bind asks SubscribeInfoProvider.getInstance().getSubscribeInfoList(cardContext, 3) for its benefit rows and passes them to setupList. SubscribeInfoCard does the same with 3, and SubscribeItemSaveCard does it with 2. The replacement is SubscribeInfoFactory, reached through getInstance(), with getSubscribeInfos. It builds SubscribeInfo items. Each item carries a title, a description, a style type and the paywall colours, and SubscribeInfoItemViewHolder colours styles 1 to 3. I am switching the import and the call in every card rather than leaving a forwarding method on the old provider, so that nothing still depends on the old helper.

I keep the arguments exactly as they are: 3 here and in SubscribeInfoCard, 2 in the save card. The number is probably the style each item gets, so changing it would change the look of the cards. The click listener that starts the subscription stays as it is. A test should bind this card and check that the list has rows and that each one has type 3, while the save card's rows have type 2.